When the device list kicks off update checks for each device, nobody learns the outcome: the adapter fires the checks and forgets them. The screen hosting the list needs to be told when each device's check finishes, whether it succeeded, and for which upgrade, so it can react.

Right now the loop over `devices` builds a `DeviceUpgrade` for each entry with `DeviceUpgrade.forDevice` and calls `start()`, but nothing is subscribed to the result. The adapter already has a `listener` field. The simplest route is to make the adapter itself the upgrade listener: call `setUpgradeListener(this)` on each upgrade before `start()`, and implement `onCheckComplete(boolean success, DeviceUpgrade upgrade)` so it forwards to `listener` when one is set. I could have the activity register directly on every `DeviceUpgrade`, but the adapter is what creates them, so relaying through it keeps the callers unaware of individual upgrade objects.

Other pieces still need to change: the upgrade listener interface has to declare `onCheckComplete`, and the adapter must declare that it implements it. The adapter's own listener type needs the same method, and hosting screens must implement it. A null `listener` is simply ignored. The callback probably arrives off the main thread, so that needs a look before the UI acts on it. A test should start checks for several devices and confirm the listener gets one call per device with the matching upgrade and success flag.